The home leaderboard screen never gets its data. When the leaderboard list or a leaderboard's detail loads, the view model's observer throws ClassCastException instead of passing the result to the screen. A failed request throws in the same way instead of reporting the error. The result is a crash or a blank screen. The view model should hand list results, detail results and failures to the leaderboard view so the screen can render them or show an error.

Right now HomeLeaderboardViewModelImpl is typed BaseViewModel<Any, ComicCategoryApi>, so the view is just Any. The observers on rankList and rankDetail, and both fail callbacks, read view.javaClass, which only null-checks the view, and then unconditionally throw ClassCastException. A successful load posts into the LiveData and then blows up in the observer. A failure blows up straight away. Nothing ever reaches the screen.

The leaderboard callbacks live on HomeContract.HomeLeaderboardView: getLeaderboardList, getLeaderboardDetail and onFail. I'll cast view to that type at each call site and forward the value. Changing the generic parameter from Any to the contract type would be stronger typing, but it would ripple into BaseViewModel users and whatever creates this view model. The sibling view models (HomeFreeListViewModelImpl, UserPrivacyModeViewModelImpl) are getting the same cast-at-call-site treatment, so I'll stay consistent with them. I also need to import HomeContract and update the class comment, which currently says no view methods are reachable.

Edge cases: if the attached view really doesn't implement HomeLeaderboardView, the cast still throws ClassCastException. That is now a genuine wiring error rather than guaranteed behaviour, so the hosting screen probably needs a check that it implements the contract. A null view would also throw on the cast, as before. A test should attach a fake HomeLeaderboardView and check three things: a posted rank list reaches getLeaderboardList, a detail reaches getLeaderboardDetail, and a failed launcher calls onFail with the error.